The shared Compose renderer registry no longer lines up with the Compose renderer classes. The thumb renderer is built with an odd three-argument call, and the arc slot points at the wrong class. Charts need these renderers to build and draw arcs and thumb markers correctly.

Today `ComposeRenderer` builds the thumb renderer with `DefaultThumbMarkerForCompose(false, 1, null)`, and it is unclear what that form means. The class now takes a single optional `isVertical` that defaults to false. So the three arguments no longer fit. The plain no-argument call gives the horizontal, tip-down thumb, which is what the leading `false` asked for. The arc slot still builds `ArcComposeRenderer`. I want it to build `ArcComposeRendererActual`, which is probably the concrete arc implementation. I still need to check that this class exists and implements `IShapeRenderer`.

The instance is static and `isVertical` is a `var`, so flipping it changes every later thumb draw. I leave that as it is. Tests should check that the registry's thumb renderer is horizontal. For width 100, height 20 and centerY 30, its path should run (8,20), (92,20), (92,35), (50,40), (8,35). They should also check that the arc slot holds the intended class.